In the frame property screen, every view lookup is written as a lookup of a plain View followed by a hard cast to EditText, Button or FrameView. That form is noisy, hides the expected type from the lookup itself, and repeats the same cast pattern more than a dozen times across the key handler, the touch handler, onViewCreated and refreshView. Please tidy these lookups so each one states its expected type directly and reads cleanly. Behaviour must stay exactly the same: the same fields are found, compared, filled and wired to the same listeners.

Right now PropertyFragment finds all its views the same way. It calls findViewById with View as the type argument and then casts the result with `as EditText`, `as Button` or `as FrameView`. This happens in the key listener that tells apart txtFrameNo, txtFrameDescription and txtSections before writing to curFrame. It happens again in the block that does the same dispatch on curEditText, again in onViewCreated when it fetches frameView, the three text fields and the three buttons, and again in refreshView when it fills the text fields from curFrame.

findViewById is generic in its return type, so asking for View and then casting is a redundant step. The type argument can be the concrete type itself, EditText, Button or FrameView, and the cast goes away. Each lookup then names its expected type in one place, which is what the task asks for. I prefer this to other cleanups the code invites, such as caching the fields as properties or moving to a binding library. Those would change lifecycle assumptions and touch more than lookup syntax, while this stays local and keeps the current structure.

Behaviour should not change. With the View-typed lookup, the explicit cast throws if the id points at something of another type. With the typed lookup, the generic return is cast unchecked at the call site, and since the result is then used as an EditText, Button or FrameView, a mismatch probably still fails with a ClassCastException at that point. Nullability needs a look. findViewById is a Java method, so the result is a platform type either way, and a non-null cast on a null result fails immediately. With the typed form, a null would only fail when first dereferenced, for example at setOnKeyListener or setText. These ids should all exist in the fragment's layout, so in practice nothing differs, but I'll keep that in mind.

The comparisons in the handlers, such as `editText == view.findViewById<EditText>(R.id.txtFrameNo)`, still use equals on the same view instances, so the dispatch to frameName, frameDescription and sections stays as it is. The fallback `strText.toIntOrNull() ?: curFrame.sections` stays as well, so non-numeric input still keeps the previous value. Repeating findViewById inside those branches is a small inefficiency, but hoisting it is outside this cleanup.

Nothing outside this file needs to change. FrameView only has to be a View subclass for the type argument to be valid, which it must already be for the old cast to succeed at runtime. The `this.view` and `view` receivers, and the nullable `View?` parameter on onViewCreated, stay as they are.

For verification there is no new logic, so a test should pin the existing behaviour. Opening the fragment should fill the three text fields from curFrame, with sections in base 10. Editing each field should update the matching curFrame property. Entering non-numeric text in sections should restore the old number. The delete, copy and unit-settings buttons should still fire their handlers, including launching FrameSetting. A quick run through the screen plus a clean compile of the typed lookups should be enough.